The article reader screen is hard to read and has drifted from the rest of the app. It attaches its browser fragment through a chain of unclear one-letter calls. It refers to the article-loading presenter and to the base activity's message helper by names that the shared code is moving away from, while the player, share and main screens are being brought into line.

The reader should attach the fragment, load articles by id, and report favorite and previous/next results exactly as it does now. Its code should read in plain, recognisable terms and use the same names as the rest of the app, so it keeps compiling and is easy to maintain.

When an Article is passed in, ArticleReader builds a BrowserFragment from the title and absoluteHtmlUrl. It attaches the fragment with `f().a().a(2131558562, fragment).a()`, records browse history, and records the read. When only an articleId is given, it creates an ArticleLoader and calls loadArticle. The favorite and previous/next callbacks cast appContext to BaseActivity and call showToast with a string resource id and a duration value of 1 or 2. Several callbacks also swap the favorite icon. The trouble is naming. The one-letter chain cannot be understood without guessing, and the shared pieces it relies on are being renamed elsewhere. BaseActivity's message helper becomes showNotificationWithResId, and the presenter type becomes ArticlePresenter. The sibling screens are switching to the new helper name, so this file has to follow or it stops matching.

The fragment chain reads as fragment manager, begin transaction, add, commit. So I am writing it as `getSupportFragmentManager().beginTransaction().add(2131558562, fragment).commit()`, the same form MainBaseActivity now uses. I am keeping add rather than switching to replace, and plain commit rather than commitAllowingStateLoss, because I want only clearer names here, not different behaviour. That choice rests on my reading of the old chain, so it is probably right but worth confirming.

The renames are mechanical. I swap the import and the field type to ArticlePresenter and keep the field name articleLoader so nothing else in the class moves. The loadArticle call stays as it is, but I still need to check that ArticlePresenter still takes the view in its constructor and still exposes loadArticle under that name. Every showToast call becomes showNotificationWithResId with the same resource id and the same duration argument, so the messages should stay the same. The cast of appContext to BaseActivity remains, so it still has to be an activity.

Two edge cases stay the same as before. Nothing is attached when the article is null and the id is empty. The comment on the favorite branch says favoriteStore must already exist, which depends on onPrepare having run. A test should check that an article in the extras attaches a BrowserFragment to container 2131558562 and writes browse history, and that an id-only launch triggers loadArticle. It should also check that onAddFavorite and onRemoveFavorite show their resource messages, set the right icons, and toggle the store, and that onPrevious and onNext show their messages with duration 2.